The `isValidIndex` position check is imported from several different packages across the adapters, fragments and response handlers, and some of those locations probably no longer hold it. We want one home for it, so every caller resolves to the same helper and the project builds consistently.

In this search adapter, `z` guards binding with `CollectionsInfixKt.isValidIndex(position, K())` and returns early when the position is rejected. That keeps `L` and the fetches after it from running on positions the current list no longer has. The helper is imported from `util.callbacks`, while other callers pull it from `async.callbacks`, `core.callbacks` or `util.extensions`. The function actually lives in the `com.briribex.movieshows.callbacks` file next to `show`/`hide`. That file is getting `@file:JvmName("ViewExtensionsKt")`, so Java callers should reach it as `ViewExtensionsKt.isValidIndex`.

I'm only switching the import and the qualifier. The early-return logic stays exactly as it is. The helper still returns false for a null or empty list and accepts indices from 0 to size minus one. The same swap is needed in the still-image response handler, and Kotlin callers need their imports pointed at the single package. A test should pin down that a negative index, an index equal to size, and a null or empty list all skip binding, and that a valid position still binds.